In the main prompt screen's background task, every use of the fragment's view binding has to be cast by hand to the prompt screen's binding type before any view can be reached: the prompt list, the refresh layout, and the PDF, analyze and pictures buttons. The casts are noise, and they hide a type check that the compiler could be doing. I want the fragment to expose its binding with the right type so callers can use it directly. The refresh and tooltip behaviour must stay exactly as it is now.

Right now `MainPromptTask.run()` reaches the views through `fragment.binding!! as FragmentMainPromtBinding` in several places. In the first branch it does this inside a try, so a cleared binding is caught and the tooltip is skipped. Branch 3 uses it to call `refreshLayout.setRefreshing(false)`. The default branch uses it to attach shaded views to `btnWorkPDF`, `btnAnalyze` and `btnAskPics` while it chains the image, web and PDF tooltips. The casts are needed only because `binding` on `MainPromtFragment` is probably declared with a wider type than the prompt binding. So the real fix is probably in the fragment, where the property should be typed as `FragmentMainPromtBinding?`. Once that is done, the casts here become redundant, and Kotlin would warn about them, so they should go.

I'm leaving the `!!` assertions alone. Removing the cast does not change what happens when the binding is null. The first branch still throws and the existing catch still handles it. Branch 3 still has no try, just as its comment says. The only difference is that a wrongly typed binding could no longer slip through to a runtime cast failure, because the compiler now checks the type. I also need to check any other callers that cast `fragment.binding` the same way. Wherever the fragment assigns the binding, the inflated object must actually be the prompt binding, so that the narrower declared type compiles there.

Any test should pin down behaviour that should not change. Stopping the refresh after selector 3 must still work. The tooltip chain must still attach each shaded view to the same button: image to `btnAskPics`, web to `btnAnalyze`, PDF to `btnWorkPDF`. The image tooltip must still show first. Selector 0 with a cleared binding must still skip the tooltip without crashing. The code also has to compile without the casts, which confirms the property's declared type.